The same AudioTrack setup (streaming mono float output for music, with a buffer of at least 50 ms) is copied into the chord sound player and the strum playback task. The test builds its own, different track. Playback paths and tests should share one track definition so they cannot drift apart.

Right now SoundPlayer builds its AudioTrack inline. It asks getMinBufferSize for the rate, builds attributes with usage 1 and content type 2, and sets the format to encoding 4 with channel mask 4 at sampleRate. The buffer is the larger of the minimum and sampleRate / 20 * 4 bytes, and the transfer mode is 1. StrumPlaybackTask repeats this block word for word. StageRulesTest builds a bare float mono track with no attributes and no buffer size, so it does not exercise the track the app really plays through.

I'm putting one static factory, newTrack(sampleRate), on ClickWriter. It keeps exactly the same parameters, and both players and the test call it. ClickWriter is probably the right home because it already works with AudioTrack. Afterwards the AudioAttributes and AudioFormat imports are no longer needed in SoundPlayer or StrumPlaybackTask, nor the AudioFormat import in the test. The test should still confirm that a pass of plucks runs in about one and a half seconds and stays within full scale when it plays through the shared track.